When the shipping-cost reply for a courier cannot be parsed, the delivery type list stays empty and the user gets no message. The screen looks as if there are simply no options. The user should be told that loading failed, as happens for other load errors.

In ExpeditionTypeFragment, the success listener walks the couriers' cost arrays and builds one entry per service. It reads only the first element of each service's "cost" array. If any entry is malformed, including an empty cost array, a JSONException escapes the loop. The catch block only calls printStackTrace, so the whole list is dropped without a word to the user. The courier list screen has the same silent catch, and it is being changed to show a Toast there as well, so I do the same here for a consistent experience.

I am reusing R.string.account_load_error rather than adding a new string, since that screen uses the same one. It probably still needs a look to confirm the wording fits delivery options. The comment above the cost read should now say the user is told. Per-entry recovery would be another option, but it changes what the list shows, so I am not taking it here. A test should feed an empty cost array and assert that the Toast appears and the list stays empty.